Our lambda and coroutine classes implement custom two-argument interfaces such as ComposeFunction2 and Callback2, not Kotlin's standard two-argument function type. This keeps them from passing directly wherever a Kotlin Function2 is expected. They should implement the standard type so they interoperate cleanly with the Kotlin runtime and coroutine builders.

HomeRouteHandler extends SuspendBlock and implements app.function.ComposeFunction2. Its invoke(Object, Object) builds a fresh copy bound to the given continuation and runs it at once, returning Unit because it never suspends. The same pattern of a project-local two-argument interface repeats across many classes, under names such as functions.Callback2 and functions.ComposeFunction2. Code that expects kotlin.jvm.functions.Function2, such as coroutine launch blocks or composable content lambdas, probably can't take these objects without wrapping or casting. The project-local names add nothing, since they carry the same invoke(Object, Object) shape.

So I'll switch the implemented interface to kotlin.jvm.functions.Function2, swap the import, and update the @Override comment. The body of invoke stays the same. I'd rather replace the interface than add an adapter, because an adapter would keep the duplicate type around. Every class that uses these custom interfaces needs the same edit. Call sites that cast to the old types still need a look. A test should check that HomeRouteHandler is a Function2 and that invoke still returns Unit.